The red-packet map screens use a local variable and a field named `imageLatng` for the marker position. The misspelling breaks the usual `LatLng` casing, which makes the code harder to read and to search. The name should be spelled consistently wherever it appears, with no change in behaviour.

In `RedPacketMainActivity`, a local `imageLatng` holds the label position, 3 km south of the search centre (`latitude - 3 * KM_2_LAT`). It is passed to `markerOption.position`. `SelectPositionActivity` has a private field with the same misspelling. That field is assigned in `addMarkT`, `addMarkO` and `addMarkTh` and then read when each marker is built. The name lost a capital "L", so it no longer matches the `LatLng` type, and a search for "LatLng" misses it.

I am only renaming the identifier to `imageLatLng`, in both activities together, so the spelling stays consistent. Every assignment and read has to be updated, or the code will not compile. Nothing else changes: the coordinate arithmetic, the zero-coordinate fallback to `getSearchGps()` and the marker options stay as they are. The field in `SelectPositionActivity` is private, so probably nothing outside that class uses it, though a project-wide search is still worth doing. No new test is needed beyond confirming that the build passes and the markers land where they did before.